In print(), the check on the print dialog's result compares against a bare 1, with a Chinese comment ("1 为确定") explaining that 1 means OK. This is opaque and breaks quietly if the dialog's OK code ever differs. The check should say plainly that printing continues only when the user confirms.

Right now print() takes the return value of getPrintDlg().showme("20023035") into i and returns early unless i equals 1. The only thing tying 1 to confirmation is that comment. The dialog is probably a UIDialog subclass, and UIDialog publishes ID_OK as its confirmation code. Comparing against that constant makes the intent obvious, keeps working if the numeric value is ever different, and matches how other dialog results are usually checked. I still need to confirm that the print dialog really returns UIDialog result codes. I also want to confirm that ID_OK is 1, so behaviour stays exactly as it is.

The only other change is an import of nc.ui.pub.beans.UIDialog next to the other beans imports. I could add a local constant instead, but that would copy something the framework already owns. I leave the comment in place. A test should pin down that confirming still leads on to getPrintData(), and that cancelling or closing the dialog still returns without printing.